The app's event bus is referred to by several names and packages: MessageBus in event, MessageBus in bus and eventbus, EventChannels, and a cryptic t7.a_2 call. Each screen reaches for a different one. The refresh keys such as "KEY_REFRESH_ORDER_LIST" need to go through one consistent bus so that posts and observers actually meet.

In ServiceIdObserver, after the apply flow, the code posts 0 on "KEY_REFRESH_ORDER_LIST" through MessageBus from the event package. It then finishes AfterSaleChoiceTypelAct and ChoiceRefundGoodsAct, and then finishes the current activity. The observer for that key in the after-sale screen subscribes through an unclear t7.a_2 entry point. Other senders use EventChannels or a bus.MessageBus. If these are not the same channel, a post from one never reaches an observer on another, and the order list silently fails to refresh. I am standardising on event.EventBus with its get(key).post/observe shape.

For this Java file I only swap the import and the call. The key string, the post value 0, and the order of the finish calls all stay as they are. In Kotlin files, an alias import of EventBus as MessageBus keeps churn low. Java can't alias, so Java files must use the new name directly. Other leftover bus and AppContextHolder imports in other files still need a look. A test should check that posting "KEY_REFRESH_ORDER_LIST" here sets needsRefresh on an observing AfterSaleActivity.